Three video-detail behaviours from Job 11 have no tests, so a regression in any of them would go unnoticed. After a list-style video detail is recreated on screen, for example by a rotation, pressing back must still close it. When a second video detail is opened on top of a first, tapping like on the first must like the first video, not the newer one. On the matrix-style video detail, tapping the follow button a second time must take the follow back. Each of these needs a test against the fake server, alongside the existing video-tab tests.

The video-tab test class already drives the video list end to end. `videoTabWith` seeds an author and a video on the fake server, `shown(...)` finds a row, and `started(...)` hands back the intent the click fired. `tap`, `find` and `waitUntil` poll until the UI and the `rest` fake agree. The existing Job 11 tests cover listing comments and the "+关注" follow on the list row. Nothing covers the detail screens' lifecycle or their like and follow actions when more than one screen is involved. I want tests for three behaviours that are easy to break without noticing.

First, recreation. I open `ListStyleVideoDetailActicity` from a real row click so it gets exactly the intent the app builds. I call `recreate()` on the controller, then `onBackPressed()`, and assert `isFinishing`. If back handling depends on a field set only in `onCreate`, or on something the restored state drops, this catches it. I assert on `isFinishing` rather than on a view because that is the contract the user sees.

Second, two stacked details. A likely failure is that the detail keeps its current video id somewhere shared across instances, such as a companion or static field. In that case, opening a second detail would overwrite it, and a like on the first screen would go to the second video. To build that setup, I add a second video, 42005, for the same author straight into `rest.generic["videos"]` under `synchronized(rest)`. The fake is touched from background threads, so every read and write in the tests takes the same lock. I launch a second detail with an intent built from the first activity, with `VIDEOID` set to 42005, then tap `ivLike` on the first. The test waits until `videoLaud` holds an entry with `id` 42004 and `uid` equal to `me`. It then asserts that no entry for 42005 exists. The negative check matters: without it, a build that liked both videos would still pass.

Third, the follow toggle on `MatrixStyleVideoDetailActivity`. I launch it directly with an application-context intent carrying its `VIDEOID`, rather than through a row. The matrix detail probably isn't reachable from the list-style row the helper uses. I wait for the title to show so the detail has loaded before I tap. The first tap on `tvFocus` must add `me to "4209"` to `rest.follows` and change the label to "已关注". The second tap must remove the pair and change the label back. Here the unfollowed label is "关注", not the list's "+关注", so I check the exact text this screen uses. Each wait checks both the server side and the label, so a screen that only flips its text locally fails.

Each test seeds its own account and video ids (4207–4209, 42003–42006), so there is no cross-test interference through the shared fake. The only support these tests need is three imports: `MatrixStyleVideoDetailActivity`, `assertTrue`, and Robolectric's `RuntimeEnvironment` for the application context. No production file changes for this. If any test fails, the fix belongs in the detail activities and will need a separate look.